The activate-collection-code screen leans on helpers that duplicate ones used elsewhere in the SDK: one class for screen size, another for empty-collection checks, and its own way of building the request headers for the shop-list and bind-QR-code calls. Other pages use different copies of the same things, so any fix to one copy can miss the others. This screen should use the shared screen-size, collection and header helpers that the other pages use. QR image sizing, shop-list handling and what the backend receives should stay exactly as they are.

Right now this fragment sizes its QR slot through DisplayUtil2: in portrait it takes half the screen width, in landscape half the screen height, and with an undefined orientation it falls back to half the width. It checks shop lists with CollectionUtil2.isEmpty in several places: clearing shopList before a query, refreshShopTips, the bind path's guard on shops, and the reply handler's check on result.getData(). The two network calls, queryUnboundQrcodeShopList and bindQrcode, get their headers from ChargeValidator.getSdkParams(). Elsewhere, PayCodeActivity used ScreenUtil for screen size and RequestUtil.getHeaders() for headers, and BarcodeBitmaps used DisplayUtil2. So there are several parallel helpers for the same three jobs.

The problem is the duplication itself. Two screen-size helpers and three ways to build headers can drift apart, and a page can end up sending different headers or measuring the screen differently from its neighbours. I'm consolidating on DeviceHelper for screen dimensions, CollectionUtil for emptiness checks, and ChargeValidator.buildHeaders() for request headers. PayCodeActivity, BarcodeBitmaps and the new BindRequestHelper already move to these same helpers, so this fragment has to follow or it keeps the old copies alive.

I could leave the old classes as thin wrappers that forward to the new ones and skip touching call sites. That would keep the extra names around and gains nothing, since the edits here are simple renames at each call. So I change the imports and each call directly. Whether DisplayUtil2, CollectionUtil2 and getSdkParams can then be deleted depends on the other callers in the project, which I still need to check.

The equivalence is what needs care. CollectionUtil.isEmpty has to treat null as empty, because result.getData() can come back null from a parsed reply and shopList may be null before the first load. If it only checked size(), the reply handler would throw instead of showing the prompt. DeviceHelper.getScreenWidth and getScreenHeight should return the same pixel measure the old helper did, full display or window, or the half-width square will change size. The comment here gives 540 px for a 1080x1920 portrait screen, and BarcodeBitmaps relies on the same width for its three-quarter and two-thirds defaults, so everything depends on one meaning. I also need to confirm that buildHeaders() produces the same header names and values getSdkParams() did, since the shop and bind endpoints presumably validate them.

Nothing else in the fragment changes. The orientation branching stays, the (Activity) mContext cast stays, and so do the selection reset to -1, the rule that auto-selects a single shop at position 0, and the rule that keeps shopList as it is when the reply has no data. Only the helper references move.

A test should pin three things. First, isEmpty(null) and isEmpty on an empty list both return true, so the "no shops" path shows the tip rather than crashing. Second, with a mocked 1080x1920 portrait display, imgWH comes out at 540, and in landscape it uses the height. Third, the headers attached to queryUnboundQrcodeShopList and bindQrcode match, key for key, the ones the old builder produced. A compile check that no reference to DisplayUtil2, CollectionUtil2 or getSdkParams remains in this file rounds it out.